The ShareChatDialog binding class looks up its views through a ViewFinder helper imported from binder.util. Sibling binding classes import ViewFinder from bind.util or binding.util instead, so the lookup helper is inconsistent across the app's bindings. Binding code should use ButterKnife's own required-view lookup, the same one every other binding class will use. Each of the dialog's eight views must still bind to the same id and type. A missing or wrongly typed view should fail at bind time with a message that names the field.

ShareChatDialog_ViewBinding implements ButterKnife's Unbinder. Its constructor stores the dialog as target and fills eight fields by calling ViewFinder.findViewAsType. Each call passes the root view, an R.id, a description such as "field 'tvSend'", and the expected class. The helper comes from binder.util. The other binding classes I am touching import ViewFinder from bind.util and binding.util. Three package names for one helper probably means some of these imports do not resolve. I also cannot tell which of them behaves as a required lookup. I would rather not keep any of them.

ButterKnife already provides the lookup I need: butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call keeps its id, description string and target class. The alternative would be to fix or unify the ViewFinder packages. That keeps a private copy of library behaviour alive, so I am choosing the library call. The class already depends on butterknife.Unbinder, so it adds no new dependency.

The per-field mappings stay exactly as they are. That includes smvAvatar, which binds to R.id.simpleDraweeView rather than an id shaped like its field name. Renaming it is out of scope and would need a layout check. As the comments in the sibling bindings put it, the required lookup fails straight away when an id is missing or the view has another type. If any of these eight views is optional in some layout variant, the dialog will now fail at bind time. I need to look at the dialog's layout to confirm all eight ids exist with matching types. That applies especially to recyclerView, smv_image, and et_content as an EditText.

The same swap has to happen in GiftListActivity_ViewBinding, PaiMyTopicActivity_ViewBinding, PopularityListActivity_ViewBinding and any other binding that still imports a ViewFinder. Then no stray helper import is left. A test should inflate the real dialog layout and check that all eight fields are non-null and of the declared types. It should also bind against a view tree missing one id, expecting an exception whose message names that field, for example 'tvSend'. A third check should use a view of the wrong type and expect a type-mismatch failure.